LetterWheel's method for assigning a letter is named onLetter, which reads like an event callback rather than a plain setter. Callers in ClockRing and the classic game screen are confusing as a result. It should be renamed to a clear setter name, with no change in behaviour.

ClockRing assigns letters to its wheels in two places. The constructor gives each cell the letter 'A' plus its index, and the public setLetter(char, int) forwards to the wheel after checking that the index is at least 0 and below cellCount. Both call LetterWheel.onLetter. The on-prefix suggests a listener hook, yet all it does is set the wheel's letter. That reading matches ClockRing's own setLetter, and the name should say so. I am renaming the wheel method to setLetter instead of adding an alias, so that only one name stays.

Every caller has to move together, or the build breaks. That means ClockRing here and spawnLetter in ClassicGameScreen, and I still need to search for any other onLetter callers. In LetterWheel I am also renaming matched and scorePanel to showsDigit and digitSprite, since they track a bonus digit. None of this should change behaviour: the index bounds check and the true/false return stay as they are. The existing tests should pass once the method name is updated. At minimum a test should pin down that setLetter(letter, i) returns false when i is out of range.